The conversation models, including Conversation, Handoff and ConversationResolution, and several message types read and build JSON through a wrapper type, TBm_2, whose accessors have unclear names like I, Aly, EAN and o. EAN even takes the value before the key, the reverse of Aly. This makes the parsing code hard to read and easy to get wrong. The models should work directly with Gson's JsonObject and its standard accessors. Parsing and serialization behaviour must stay exactly the same: defaults, nulls and thrown errors.

Conversation's init block reads every field except topics through obj.I(key) and passes the result to helpers such as readBodyAsIntOrNull, readBodyAsStringOrNull, readBodyAsLongOrNull and readTbmBodyOrNull. A missing or non-int id throws SendbirdMalformedDataException. A missing or unreadable channel falls back to an empty TBm_2, so ConversationChannelInfo is always built. Handoff and resolution stay null when their objects are absent or unreadable. None of these rules come from the wrapper itself. They come from the null handling around the lookup. So swapping the lookup keeps them, provided the replacement returns null for a missing key the way I apparently does.

Gson's JsonObject.get returns null for an absent key, which matches the ?.let chains already in place. I plan to alias JsonObject as TBm_2 at the import rather than rename the type everywhere. That way the constructor signature, the TBm_2() empty fallback and the calls to helpers like getListOrNull keep compiling with few changes, and the real edits are the accessor calls. One edge case needs care. Gson's get returns a JsonNull element, not null, when a key holds an explicit JSON null. That value then reaches readBodyAsIntOrNull and its siblings, which probably already return null for non-primitives, but I should check. I also need to confirm that readTbmBodyOrNull and the json extensions accept a JsonObject once the alias is in place.

The same swap has to go through every file that uses TBm_2. Handoff, ConversationResolution and the message classes need I replaced with get. The serializers map Aly to addProperty, o to add, and EAN to addProperty with the arguments flipped into key, value order. Java files such as ChannelMessageRequest, PollDetailCommand, UserProfile and ResetUserHistoryRequest use the fully qualified type or a plain import instead. Any leftover app.serial.TBm_2 reference elsewhere still needs a look.

Tests should pin down the behaviour that must not change. A missing or non-int id throws. A missing channel still yields a ConversationChannelInfo built from an empty object. Absent handoff, resolution and topics stay null, and absent topics are not the same as an empty list. An explicit JSON null in csat, csat_type or csat_expire_at reads as null rather than failing. For the writers, msg_id and volume should land under the right keys.